In EditBookingFragment, the method that decides whether a booking's extras have changed keeps the booking's current extras in a local named `iextras`. The name is unclear and reads like a typo next to `originalExtras`. Rename it so the comparison is easy to follow, with no change in behaviour.

markExtrasChanged reads the booking's extras from the session into a local called `iextras`. It sorts that list and `originalExtras` case-insensitively by text and compares them with equals. It then loops over the current list and sets the result to true if any extra reports getChanged. The logic matches the comment above it. The only problem is the name: `iextras` does not say what the list holds, and beside `originalExtras` its meaning is unclear. I'll call it `currentExtras` so the pair reads as original versus current.

This is a pure local rename. The list stays the same object from getBooking().getExtras(), so the in-place sort still reorders the booking's own list as before. The equality check and the changed-flag loop behave exactly as they do now. No other code refers to a method-local variable, so nothing elsewhere needs to change. Existing tests for change detection should pass untouched. They should cover an equal list with an extra flagged as changed, and a reordered list that differs only in case-insensitive sort order.